Shelf width is not saved. A shelf can be created or updated with a width in millimetres, but when it is read back, whether one at a time or through the paged list, it always shows the default width instead of the value sent. Anyone planning shelf capacity from this data sees wrong numbers. Width should round-trip through create, read, list and partial update like the other shelf fields, and a PATCH that leaves width out should keep the stored value.

Right now the service maps a BookShelf into BookShelfEntityOracle without any width, because the BOOK_SHELF table has no column for it. The comment on toShelfWithId admits that a shelf read back just gets BookShelf's default width, so any width_millimeter sent by a client is dropped on the way in. I want width to be stored, so I'm adding a nullable WIDTH_MILLIMETER column, a widthMillimeter: Option[Long] field on the entity, and including it in the * projection. The projection maps columns to fields by position, so the new field has to sit in the same place in both the constructor and the tuple. I'm putting it after endCallNumber. Putting width in the description text or some other field would only hide the problem.

On the service side, the create mapping stores Some(shelf.width_millimeter). The update path uses request.widthMillimeter.orElse(e.widthMillimeter), so a PATCH without width keeps the stored value, the same way the other fields work. Existing rows will have NULL in the new column, so reading falls back to 1000L. I'm assuming that matches BookShelf's default, but I should check. The database also needs a schema migration to add the column, and the request type probably needs a widthMillimeter field. The test should check width from the list, from a single read, after a PATCH that changes it to 1500, and in the list again after that update. That last check makes sure the list and single-read paths both use the same mapping.